Some popup texts wrap into too many lines. These are the shop's bonus descriptions ("Remove interstitial ads", "Doubles gems gains!"), the "Rate us!" subtext, and the free gold chest's "Free chest! / 1 available" text. The labels only get their preferred width inside their tables, so they break into tall, cramped columns. Each of these texts should fit on at most two lines, and the journey tests should fail if any of them grows past two lines again.

The wrapping labels are added to their tables with no width hint. In GoldChestPopupBuilder the free chest text is added with only padTop(50). In RateUsBuilder the subtext is added plain. In PermanentEntry the descriptionLabel is added without fill. A wrapping label's preferred width is small, so it probably gets a narrow cell and breaks into many lines. The likely fix is to let each label take the row width: growX for the chest text and the Rate us subtext, and fillX for the permanent entry description, since its table already sets the column width through the pad and the icon. A fixed width per label would be the other way, but it would break as soon as a popup is resized.

The line count has to be checked at runtime. I'll give GameRun a lines(text) helper that finds the visible label and counts the distinct y values of its GlyphLayout runs. It returns 0 while no such label is showing, so a step can wait on "> 0" until the label appears. In the ShopTest journey, after the shop shows "NO ADS" and "GEMS x2", I'll store the larger line count of the two bonus descriptions in a field and then assert it is at most 2 once the run ends. RateUsTest gets the same for the Rate us subtext and ChestTest for the free chest text. Each assertion message should include the count so a failure is easy to read. The assertion runs after play returns because the step lambdas only record the value.